The ScreenContent lambda in the app's Compose UI does not build against the current helper packages. It imports faIcon, screenHeightFraction, jsonString and orDefault from packages that do not provide them. It calls PrimaryButton with a parameter name the button does not accept. It starts its composable body with an unchecked cast to a raw Function3. The file should compile against the app's real utilities while keeping every screen it serves looking and behaving the same.

ScreenContent is one class that takes four untyped arguments and renders different screens by kind. Its invoke(p1, p2, p3) currently wraps render in a @Composable lambda, casts that lambda to Function3<Any?, Composer, Int, Unit>, and calls it with the Composer and an Int taken from p3. That cast depends on how the compiler lowers composable lambdas, and it fails without any warning if that lowering changes. I want invoke to hand the Composer to a single navigation-level helper that runs a composable block, and render(p1) inside that block. The cast then lives in one place. The changed-flags argument p3 is no longer read.

The imports point at packages that do not supply these names. Faced with that, I can either rename every call site or import the real functions under the old names. I'll alias them: app.profile.rememberFaIcon as faIcon, app.util.adaptiveHeight as screenHeightFraction, and app.json.jsonValue as jsonString, plus app.json.orDefault. That keeps the render body untouched and lowers the risk of a slip inside a large when-block. EmptyPlaceholder and LoadIcon from app.ui.compose come in as EmptyView and RemoteImage in the same way. PrimaryButton's text argument becomes label, which I should confirm against the button's actual signature. The widgets and lists helpers are imported but defined in other files, so their signatures need a look. A test should render each kind, in particular the kind where the feedback form's 提交 button runs FormSubmitAction, and check that the aliased helpers give the same output as before.